The adaptive-banner failure-limit check is copied word for word in the photo-frames and photo-background activity tests. A fix to how the limit is exercised has to be made twice, and the copies can drift apart. The check should exist once, with both tests using it.

Right now the frames test and the background test each get a banner container and start the adaptive banner, with tryLoadAdaptiveBanner and loadAdaptiveBannerIfAllowed respectively. Each then runs the same loop. It fails the container's first child AdView with LoadAdError(2) once for each step up to Global.lastUpdate.getMaxAdFailures(), fails the last view once more, and asserts with assertSame that no new view replaced it. Outside the copied loop, the two tests differ only in how they get to the banner container and how they start the banner. Both test classes extend AppTestCase, so I'll move the loop into a protected static helper there that takes a ViewGroup. The AdView, LoadAdError and assertSame imports move into AppTestCase along with it.

Each test still starts the banner itself, because the entry method differs. Then it hands its container to the helper. I'll drop the ad imports from both test files, and drop assertSame where nothing else in the file still uses it. The assertions stay exactly as they were, so both tests should still pin down the same thing: one request per failure up to the limit, then none.